The activities call networking, storage and toast helpers through short names whose meaning is unclear: `i { }` to launch requests, `MMKV.g().d(...)` to read the session id, and `ToastUtils.k(...)` from an `unnamed` package. These don't read like the libraries' documented API, which makes the screens hard to follow and ties the build to that `unnamed` toast class. I want every screen to use the standard Net, MMKV and toast library calls instead. Behaviour must stay the same: the same requests with the same parameters, and the same messages shown.

On this screen, `init` starts a request inside `i { }`. It posts to `Api.smsflow` with `session_id` from `MMKV.g().d("session_id")` and the current `page`, and the first page replaces the list. The refresh layout's load-more handler does the same inside another `i { }` block, but first it increments `page`. On code 200 it appends rows. On any other code it calls `ToastUtils.k(liushui.msg)`. The problem is only the naming. `i`, `g`, `d` and `k` don't say what they do, and other screens reach the same operations through different spellings: `r(...)` instead of `param(...)`, and `ToastUtils.show` or `showShort`.

I'll map each call to its public equivalent. `scopeNetLife` is Net's lifecycle-bound scope, `MMKV.defaultMMKV().decodeString` reads the session id, and the hjq `Toaster` shows the messages. I won't add local wrappers with the old short names, because that would keep the unclear spellings alive. I'll leave `refreshLayout.C` and `u()` alone in this pass. The request, paging and code-200 logic stay exactly as they are.

`decodeString` returns a nullable String, so I need to confirm that `param` accepts null the way the old call's result was accepted. `Toaster` probably has to be initialised in the Application class, and that still needs a look. In the other activities, the same import and call swaps apply. That includes changing `r(` to `param(`, and mapping `ToastUtils.showShort` to `Toaster.showShort`. A test should check that the project builds without the `unnamed.ToastUtils` import. It should also check that each page request still sends the stored session id and the right page number, that a non-200 code shows the server's msg, and that requests are cancelled when the activity is destroyed.